In PublishManifests, an entity type or entity UUID that consists only of dots, such as "." or "..", is still accepted as a path segment. Path resolution treats such names specially, so the entity's location ends up somewhere unintended. Dot-only values should be treated as absent, the same way blank or malformed values already are.

Right now entityType is dropped to null when it is blank or does not match SAFE_SEGMENT_PATTERN. entityUuid is checked the same way, but only when a type survives. The pattern probably allows dots so that names like "v1.2" work, which means "." and ".." pass the check. Once those are joined into a path they mean the current or parent directory, not a real name. I could tighten the regex, but SAFE_SEGMENT_PATTERN may be used elsewhere, and changing it risks rejecting legitimate dotted names. So I'll add one extra condition to both checks: if the value is empty after all dots are stripped, set it to null. That covers ".", "..", "..." and any longer run of dots, while names that merely contain dots stay valid.

A test should confirm that dot-only values for either field end up treated as absent. It should also confirm that "a.b" and ".hidden" are still accepted. Blank handling stays as it is.